RecordDetailFragment's view binding looks up its video view and play row through a helper with an unclear one-letter name, `Utils.a`, unlike the descriptive lookup the project's other bindings are being moved to. It should bind both views by resource id, consistently.

Right now the RecordDetailFragment_ViewBinding constructor assigns mImageView1 (a VideoView bound to R.id.imageView1) and mSlvPlay (a SingleLineViewNew bound to R.id.slv_play) through Utils.a. The name `a` says nothing about what the call does. The sibling bindings, such as RemainMaterialDetailFragment, WeekFileFragment and the adapter ViewHolders, are all being moved to Utils.findRequiredViewAsType with the same arguments: source view, id, field description and expected class. I'll use that same call here rather than keep a per-file alias, so one helper name covers every binding. I'm assuming it lives in the same Utils class, but the project's Utils still needs a look to confirm it exists with that signature.

The fragment itself has to change with this. Its @BindView annotations carry no id, so they become @BindView(R.id.imageView1) and @BindView(R.id.slv_play) to match the ids the binding uses. The ids, field descriptions and types stay exactly as they are. A test should inflate the record detail layout, bind it, and check that both fields are non-null and of the right type.